The inventory test's check after levelling starts (showing 142 OTM and a countdown near 00:29:00) reads the screen several times. The countdown can tick between reads, making the check flaky and its failure message misleading. It should judge and report one consistent snapshot.

Right now the assertion calls app.visibleText() three times: once to build the failure message, once to look for "142", and once to match the countdown against 00:(29:00|28:5\d). The countdown reads the wall clock, so the screen is live. Each call can return different text. The "142" check and the regex check may then see different frames. Worse, when the test fails, the printed text can differ from what was actually tested, which makes a failure hard to diagnose.

I'll take the visible text once into a local and use it for the message and both conditions. Then the test judges a single frame and reports exactly that frame. I'm keeping the regex and the "142" expectation as they are. The ten-second tolerance already covers a tick between levelling and the check, and nothing else in the test needs to change.